The drill enchantment breaks the 3×3×3 area around a mined block with no regard for protection. It fires even when the original break was cancelled, it destroys unbreakable blocks such as bedrock, and it ignores other plugins that forbid breaking specific blocks like protected chests. Drilling should respect cancellation, skip unbreakable blocks, and let protection listeners veto each surrounding block.

Right now `onBreak` in `DrillEnchant` checks only that the main-hand tool carries the enchantment. It then calls `breakNaturally(tool)` on all 26 neighbours. The handler has no `ignoreCancelled`, so a break that some other listener already cancelled still clears the area. Nothing checks hardness, so bedrock goes too, and no event fires for the extra blocks, so protection listeners never see them. The fix is to mark the handler `ignoreCancelled = true`, skip any neighbour whose `getType().getHardness()` is negative, and fire a fresh `BlockBreakEvent` per neighbour through `Bukkit.getPluginManager().callEvent`. A neighbour breaks only if its event comes back uncancelled.

Firing those events re-enters `onBreak` itself, which would recurse outward across the world. I add a `drilling` flag so nested calls return early. The handler runs synchronously on one thread, so a plain boolean should be enough. Other enchant listeners such as telepation also see these synthetic events, and they should also ignore cancelled ones. The test should build a 3×3×3 stone cube with one bedrock and one chest, register a listener that cancels chest breaks, and check the count of cleared blocks. It should also check that a cancelled initial event clears nothing.